The click-forwarding listener that the data-binding classes use lives in a bare top-level `callback` package under a name unlike the rest. The wanted outcome is that it sits in the app's own `com.sollatia.word.generated.callback` namespace as `OnClickListener` with a nested `Listener` interface. Every binding, including the member screen binding, should use it so the code builds and clicks still reach the right handler.

Right now FragmentMemberBindingImpl implements `CallbackClickListener.ClickCallback` and builds `mCallback6` and `mCallback7` with source ids 1 and 2 through `new CallbackClickListener(this, ...)`. The listener class moves to `com.sollatia.word.generated.callback` and is renamed `OnClickListener`. Its interface is renamed `Listener`, and the `_internalCallbackOnClick(sourceId, view)` signature stays the same. Once it moves, the old import and type names no longer resolve, so this file and the other bindings (home page, mine, template class, document item) all have to follow.

I write the fully qualified name instead of importing it. A plain import of `OnClickListener` would read ambiguously next to `View.OnClickListener`. I drop the `callback.CallbackClickListener` import and keep the source ids 1 and 2, so dispatch inside `_internalCallbackOnClick` is untouched. Some files not yet looked at probably still reference the old package and need checking. A test should pin down that clicking each bound view still delivers the matching source id to the binding.